When a photo's cloud copy has already been deleted from another device and the user picks "从云端删除" in the photo browser, the server refuses the delete, but the app never learns why. The refusal reaches the screen as a success-looking code with no message. The user should see the server's reason, "照片不存在", and the browser should stay open instead of acting as if the delete worked.

The status code and description never leave the reading helpers. LvtuHttpHelper.readProtobufBytesWithDesc takes an Integer errorCode and a String desc and then reassigns errorCode locally. Java passes references by value and Integer is immutable, so the caller's code stays 0. ProtoHelper.parseProtobufMessage takes a String parameter named userId and, when it is non-null, copies response.statusDesc into a local that nothing uses. DeleteCloudPicHandler therefore always posts code 0 and a null message, and ShareStorageHandler posts a hard-coded null. The listener probably treats that as success, so the real refusal is lost.

I'll make both helpers write through one-element arrays: int[] for the code and String[] for the description. The gzip branch must pass the array on when it recurses, and the description is written only when desc is non-null, so callers can still pass null. A result holder type would also work, but arrays keep each signature change small. Both handlers then post code[0] and message[0]. Parse errors in the delete handler still go to onFailure.

The test backs up a library photo, opens it in the browser with load state 1, marks the cloud copy deleted elsewhere, and chooses the cloud delete. It settles until a new toast appears or the browser finishes. It then asserts that the latest toast is "照片不存在" and that the browser is not finishing.